The history message adapter's error handler still logs through the old `logging.ErrorLogger` and builds its prefix with an unclear helper call. Other adapters and fragments are moving to one shared exception logger. This adapter should log its display failures the same way, keeping the "Ошибка " prefix and the "iTaxi" tag.

Right now, if setting the message text from `Html.fromHtml(si.title)` throws, the catch block passes the exception to `ErrorLogger.appendAndLog`, imported from `logging`. The prefix comes from `android.support.v4.media.b_2.a("Ошибка ")`, and it is unclear what that call does. The neighbouring adapters and the zones and chat fragments are switching to `ExceptionLogger.appendAndLog` with a plain `new StringBuilder(...)` prefix, so this file should match. Leaving it on the old logger would keep a dependency that the rest of the code is dropping.

I will drop the `logging.ErrorLogger` import and call `ExceptionLogger.appendAndLog(ex, new StringBuilder("Ошибка "), "iTaxi")`. The prefix text and tag stay as they are, and the method still returns `convertView` after the catch. No import for `ExceptionLogger` is being added, so I still need to check that it resolves from this package. A test should force `si.title` to throw inside the try and confirm that `getView` still returns the view and that the message is logged with the "Ошибка " prefix.